Several identifiers in the game code are misspelled or misleading. Examples are ItemNode's `righMargin`, the parameter of `toUnit`, which is called `left` even though it is any length, and similar typos in the layout, camera and particle code. Readers trip over these names. They should read correctly without changing any behaviour.

In ItemNode, `righMargin` holds the screen width minus `leftMargin`, so it is the right margin with a letter missing. `toUnit` takes a parameter named `left` but just divides any length by `unitLength` and truncates. Its own comment says it inverts getWidth/getTop, not getLeft, so `left` misleads. I rename them to `rightMargin` and `length`. The parameter rename is purely local. The public static field is different: every reference has to move with it. That includes LayoutManager, where the soul's horizontal position is drawn between `leftMargin` and the right margin.

Other files get the same treatment. These include `offestY`, `previoiusIsRandom`, the cryptic `previousGenerator1` and `difficulty1`, `bottomCamearaOffset`, and `dustPS` in Flowers, which actually emits flower textures. Comments that mention the old names change with them. Values and arithmetic stay exactly the same. I still need to search for any remaining uses of the old names in files I haven't touched. A clean compile plus the existing behaviour is the real check. There is no new logic to test.